The transfer list screen no longer compiles. Its click handlers read the tapped row straight into a TransferSection, and the adapter's getItem no longer hands back that type directly. The download list must build again, and tapping rows or their status icons must keep working.

Both listeners in DownloadFragment, the item click and the child click on tv_status_action or icon_status, assign adapter.getItem(position) to a TransferSection. The adapter type these lambdas receive now returns a broader type from getItem, probably after a change to the quick-adapter library or its generics. That makes the assignment a compile error. The same pattern breaks in the other download fragments and in UploadFragment, so every one of those handlers needs the same treatment.

A full re-typing of the adapter would touch more code. I'm choosing the smaller fix: add an explicit (TransferSection) cast at each call and leave the surrounding logic alone. That keeps the null check and the isHeader early return, and the child handler still pulls the element from the section only when it is non-null. The cast holds only if this adapter contains nothing but TransferSection items, and I still need to confirm that. A test should tap a header row, which should do nothing, then tap a task row's status icon and confirm the expected action runs.